In the test media helpers, the local RTMP stream address is written out twice: once where the ffmpeg server is started and again where the monitor helper initializes against it. If the two ever drift apart, tests break in confusing ways. There should be one definition that both places use.

Right now `serveRtmp` builds the string "rtmp://127.0.0.1:" + port + "/live/x" as ffmpeg's listen target. `initRtmp` builds the same string again to pass to `helper.init`, retrying up to 40 times on `InitFailedException`. Nothing ties the two copies together. If someone changes the path or host in one, ffmpeg listens on one URL while the helper connects to another. Init then fails every time and only surfaces after all the retries, which reads like a timing problem and not a typo.

I'll pull the URL into one small static method on `TestMedia` that takes the port and have both call sites use it. A shared constant can't hold the whole URL because the port changes per call, so a method is the simplest fit. Behavior stays the same because the string produced is identical. Any other tests that build this URL by hand probably should switch to the method too, but that needs a look.